Once the reader's text-load task finishes, the callback copies its results into the reader: the page-bookmark map, the audio items and the video items. It reads fields on the task that no longer carry those results. The callback needs to pick them up from where the task keeps them now, so the audio and video side panels get built with the right data.

In WeakCallback the handler takes the ReaderActivity from the weak reference and locks on it. It then sets pageBookmarkMap from textLoadTask.extra, audioItems from textLoadTask.resultList and videoItems from textLoadTask.ids. Those lists are passed straight into the ReaderAudioPlayer and ReaderVideoPlayerView constructors when leftPanelController is null. Fields have been renamed or repurposed across the project, for example on DownloadScheduler, SyncProgressPopup and ReadingRecordSyncTask, and the text-load task's result fields probably went the same way. So this callback is reading stale names.

I'll read the bookmark map from token, the audio items from listeners and the video items from request. I'll cast each to HashMap or ArrayList as the reader's fields need. Nothing else in the block needs to change. I still need to check the task's declaration to confirm those fields really hold the right data, and what their declared types are, so the casts don't fail. A test should load a book that has audio and video items and check that both panels receive the expected lists and bookmark map.